Navigation calls across the app pass bare integers such as 5 and 1 to the fragment-opening helper for page type and direction, so it is hard to tell which page is meant or whether a call goes forward or back. Replace these magic numbers everywhere with readable names that keep today's behaviour exactly the same.

In the news list adapter, tapping an item builds a NewsDetail and calls Utils.openFragment with 5 and 1. Utils treats a direction of 1 as a forward push with slide animations, and any other direction as a pop. It files types 1, 3 and 4 under the category container and everything else under the news container. So 5 means the news detail page, and 1 means go forward, but a reader has to know Utils to see that. The same numbers are repeated in CategoryActivity.backFunction, switchContent, GoodListAdapter and CategoryItem, so they should all share one set of named values. I plan to put these in the existing entity ConstantValue and import it here.

The names must map to the same ints. The back logic in backFunction and the container split in Utils compare against these values, so if a number drifts, navigation silently breaks. Switch cases also need these to be compile-time constants, meaning static final ints. A test should check that opening a news detail still pushes into the news container and that currentPageNews becomes the news-detail value.